The word-book screens and several dialogs apply the app font to text views through three different helper classes that share one name but live in separate packages (helper, font, typeface) and use different method names. That is confusing and easy to get wrong. All callers should go through a single font helper in the app's utils package, and should follow the general utility class to its new name.

Right now each list row in MyNewWordActivity sets the word text and then calls KeyboardHelper.adjustTextView from the helper package to style it. NewWordActivity does the same. PhotoSelectDialog uses a KeyboardHelper from the typeface package with bindTextViews over three buttons, and SearchActivity imports yet another one from the font package. The name says "keyboard", but as far as I can tell the job is giving text views the app font. With three same-named classes, it is easy to import the wrong one. I want one class, named for what it does, with one method. That method should take one or several views, since the dialog styles three buttons at once and the rows style one. I will point every caller at it rather than keep one of the old packages. Before deleting the old versions, I still need to confirm that adjustTextView and bindTextViews did the same thing.

The same pass moves the row's date and pinyin formatting, formatRelativeDate and formatPinyinDetail, to the renamed utility class. Every other caller has to move with it, including SearchActivity, AppGlobals, SplashView and PhotoSelectDialog, or the build breaks. Nothing else in the row logic should change. A check should confirm three things: the word text view still gets the app font, the relative date string is unchanged, and the pinyin line for type-4 records still shows the formatted pinyin, or the without-content fallback when the pinyin is empty.